The fields on the current screen that hold the active level and the menu have misleading names. The field for the running level is `reloader`, which makes it read like a weapon part even though it holds a `LevelScene`. The field for the menu is `shooter`, even though it holds a `BoardScreen`. Code that opens levels, draws actors, spawns particles or inspects the menu from tests is harder to read and easy to misuse because of this. The fields should be named for what they hold, the level scene and the menu, everywhere they are used, with no change in behaviour.

Today this class opens a level in two places by assigning a new `LevelScene` to `PicoHeroGame.currentScreen.reloader` inside an `onComplete` callback. Both then call `init(card.x, card.y)` and `fadeOut()` and switch `mode` to `Mode.RELOADER`. The openCard path also calls `prepare()` first, and the other path deliberately does not. The banner preview code swaps `reloader` to the preview scene while the map is read, because actors draw through that field. It then restores the played scene. The name `reloader` describes none of this, and the menu's own field is `shooter`, which is just as opaque.

I am renaming the screen's fields to `scene` and `menu` rather than adding accessors or aliases. Keeping both names would leave two ways to reach the same object, and that invites exactly the confusion I want to remove. Because this is a plain field rename, every reader has to move in the same step. That includes the three sites in this class, `Hero`'s particle and effect spawning, `Actor3`'s blink check on `blinkTimer`, and the tests that read `currentScreen.reloader` or `currentScreen.shooter`. Other callers probably exist elsewhere and need a search, and so does the field declaration on the screen class itself. I am leaving the `Mode.RELOADER` and `Mode.SHOOTER` enum values alone. They are part of `WeaponController` and the tests assert against them, so renaming them would widen the change.

The preview swap is the edge case to preserve. The comment there must now refer to `currentScreen.scene`. The save-and-restore has to keep using the same field, so that a level in progress gets its scene back after `card.flags` is filled from the preview map's collision data. The existing asymmetry must also be kept as it is: the second path still skips `prepare()`, and its start sound still depends on the `card.x == 0 && card.y == 1` condition. Nothing in the logic changes, only the field name.

For tests, the existing suites should keep passing with only the field references updated. `LevelCardTest` and `MenuBookTest` should still find a `LevelScene` with the expected `stage` and `levelIndex` after entering a level. `LevelEditorTest` should still wait on `scene.fading`. `LevelPlayTest` should still reach the menu's `ballsBottom` and `getActivePile()` through `menu`. If they all compile and pass, the rename is complete and behaviour is unchanged.